The booked-class confirmation screen still uses the old localization helper to wrap its context, run views through inflation, and load the invite-friends prompt strings. It also uses the old camel-case screen name constant and old binding ids, while the sibling celebration screens are moving to the translations SDK and the new naming. The screen should follow the same conventions: translated context and views, the new booking-confirmation screen name, and the current layout ids. The invite-friends footer and its one-time tap-target prompt should behave exactly as before, with the same title and description text.

Today this activity depends on ViewPumpHelper in three places. attachBaseContext wraps the incoming context with ViewPumpHelper.createContextWrapper. onCreateView passes every inflated view through ViewPumpHelper.initView before default inflation. The invite-friends prompt reads its two strings with ViewPumpHelper.getString. The prompt is shown by showInviteFriendsPrompt on binding.inviteFriendsContainer. It takes contentText set to invite_friends_description and actionText set to invite_friends_form_title. The screen reports itself as ScreenName.CelebrateBookingConfirmation, and insets are applied to binding.rootLayout.

The sibling celebration screen for email changes is moving the same way. It takes Translations from sydalio.sdk for the context wrapper and initView, uses ScreenName.BOOKING_CONFIRMATION, and pads binding.root. Other activities also drop the older localization and colour helpers in favour of Translations.translateObject and upper-case ScreenName constants. Leaving this screen on the old helper would keep a second localization path alive. It would also probably break once the old imports and constants go away. So I swap ViewPumpHelper for Translations one for one: createContextWrapper, initView, and translateObject in place of getString.

The prompt needs the most care. I move to the shared showTapTarget extension from app.graphics rather than keep a screen-specific helper. It takes a title and a description instead of contentText and actionText, so the string mapping has to stay meaningful. The form title, invite_friends_form_title, becomes the title. The description, invite_friends_description, becomes the description. The same resources stay, with Gravity.TOP and the empty dismiss callback as before. I keep the surrounding counter logic exactly as it is. The prompt shows only while inviteFriendsTooltipCount is above zero, and the count drops by one each time, so a stored 3 still gives three showings.

The binding references change to match the layout. Insets go on binding.root, and the invite container is now binding.footerLayout. I need to check that footerLayout really is the tappable invite area. If it is not, the click handler and the tap-target anchor would land on the wrong view. The visibility rule stays identical. The footer is visible only when enableDisableBookMyCrewSupport is on for the home studio's country and the studio uuid is not the excluded one. The click still calls sendInviteFriendsEmail with empty strings for missing extras. I also update the onCreateView comment so it names Translations.

Other code still needs a look. The screen name change affects analytics, so anything keyed on the old constant should be checked. The analytics strings themselves, bookclasses:confirmation:booked with section BookClasses and subsection Confirmation, stay unchanged. The email-changed screen shares that screen name by design. Layout files for this activity should be checked to confirm the root and footerLayout ids exist. Any test that reaches into binding.inviteFriendsContainer or binding.rootLayout will need the new names.

Tests should cover the following. The footer is visible under the flag for a normal studio and gone for the excluded uuid or when the flag is off. Tapping it sends the invite email, with empty strings standing in for missing class data. With a positive tooltip count the tap target is shown once and the count decrements, while at zero nothing is shown and the count is untouched. The activity reports ScreenName.BOOKING_CONFIRMATION. A check that the prompt's title and description come from the right resources would catch the mapping being swapped.